The route list adapter in the nearby-stops screen still looks up row views through `R.ViewIds`. It also builds its "Every N min" frequency text with an unclear helper, `r.a_2.k`. Neither fits the standard Android resource and library APIs the rest of the screen is moving to. The adapter should find its card, mode icon, and route, time and hotspot text views by their normal resource ids. The frequency label should show exactly the same text, built with ordinary code, so the class compiles and stays readable.

Right now `getView` in RouteAdapter inflates `itemLayoutRes` and looks up card_1, iv_mode, tv_route, tv_time and tv_hotspots through `R.ViewIds`. The surrounding code now uses the standard `R.id` style, for example `android.R.id.text1` in the new dropdown adapter, so I switch these lookups to `R.id`. The ids themselves stay the same. The layout probably declares them under those names, but I still need to check that the generated R class contains all five.

The frequency text calls `r.a_2.k(sb, frequency, " min")` in two places. One is the under-60 branch, with a fresh StringBuilder. The other is the hours branch, where "hours" and " hour\n" are already appended. From how it is used, that helper appends the number and the suffix and returns the string. I replace it with `sb.append(frequency).append(" min").toString()` instead of adding a small local helper, because the calls are one-liners and a helper would just bring back the indirection. I need to keep the existing "hour\n" prefix so the hours branch still produces the same text. A test should pin the rendered time text for a frequency under 60, for example "Every 15 min". It should also cover an hours-plus-minutes frequency that reaches this branch, confirming the line break and the minute value. Other callers of `r.a_2` may still need a look.